The shared base for species-based model panels and its control have generic names, SpeciesPanel and SpeciesControl. These read as if they were about species alone, not about configuring a model. The base classes should be named as model panels and controls so that comet, lab absorption and future models read clearly.

LabAbsorptionPanel extends SpeciesPanel, which lays out the model's own parameter rows followed by a species table with a template combo and a Display button. SpeciesControl wires that Display button to compute the model and notify listeners. Both names suggest a panel that edits species, when they are really the base of every species model's configuration. I'm renaming the pair to SpeciesModelPanel and SpeciesModelControl, which matches SpeciesModel, rather than adding thin subclasses or aliases that would leave two names for one thing.

In this file the change is just the import and the extends clause. The constructor call to super keeps the same signature. CometPanel, CometControl and LabAbsorptionControl need the same edits, and so does the Javadoc on the control. While touching the control, I'm making its error dialog use the fixed title "Cydevan error" instead of the model title. Any other subclasses or references probably need a search. Compilation is the main check. A quick test that Display still reaches the listeners would also help.